In the quote screens, the percent-change badge gets its red/green background from different helpers in different places. This view holder derives the colour from an up/down value, while other lists use a change rate or a trend value. So the same stock can look different from one screen to the next. The badge colour should come from one shared source everywhere, based on the same percent change that the badge text shows.

In ZLZJViewHolder.updateBkBlock, the text of tvBkUnDownPercent comes from StockFormatter.formatChangePercentDefault(stock). Its background, though, comes from BackgroundHelper.getBackground fed with StockMath.getUpDown(stock). The colour and the number are computed by two separate routes. TopicViewHolder uses BackgroundHelper.create with StockDiffs.changeRate, and PlateStockAdapter uses TrendDrawableFactory with StockTrendHelper.getTrend. Two helpers and three inputs for one visual is the problem. The fix is to have every badge call a single getPercentBackground(context, percent) in support.tracking. Each call site passes StockFormatter.getPercentChangeDefault(stock), which is probably the value that formatChangePercentDefault renders. I could keep BackgroundHelper and route everything through it, but it is keyed on an up/down value rather than the percent itself, so it would keep the colour detached from the text.

Here that means swapping the imports: getPercentBackground comes in, and BackgroundHelper and StockMath go out if nothing else in the file uses them. That still needs a check. The edge case is a zero or missing percent. I need to confirm what getPercentChangeDefault returns then, and that the shared helper picks the flat background for it. A test should pin that positive, negative and zero percents map to the up, down and flat drawables, and that the badge colour agrees with the sign of the displayed text.